The MCU bootloader and application commands pass their packet opcodes to initCommand as bare hex literals, such as 0x07 for get-data and 0xE3 for reading an NVM slot. Readers cannot tell which operation a byte selects, and a mistyped value goes unnoticed. The opcodes should be readable by name and defined in one shared place.

Right now each command class hard-codes its opcode. MCUBLGetDataCommand calls initCommand(0x07, 100) once the requested length passes its range check against maxLength. The other bootloader commands use 0x02, 0x03, 0x04, 0x05, 0x08, 0x09 and 0x0C. The retro NVM commands pass 0xE3.toByte() and 0xE2.toByte() with an explicit length. I want named constants grouped in a bootloader flag holder and an application flag holder under the mcu constant package. That keeps one place that lists the protocol, rather than private companion constants scattered across each class.

Each constant must keep the exact byte value it replaces and must match the type initCommand expects. 0xE3 needs a byte conversion, so the application holder probably stores bytes, and I still need to check how the bootloader initCommand types its argument. The timeouts and the zero-length branch in MCUBLGetDataCommand stay untouched. While I'm in the NVM write and unlock classes, I can swap the this.buffer!! accesses for the it already supplied by the also-block. A test should check that each command's buffer[0] still equals the old literal.